The permission prompt in MyPermissionActivity shows its title, message and permission list in light text on the dialog's light background, so the text is hard or impossible to read. The text should be legible, using the app's normal dark dialog text colour.

MyPermissionActivity builds its dialog content by hand: a title TextView, a message TextView, a ListView backed by PermissionAdapter, and a confirm button. None of these views gets a text colour, so they inherit the default from the activity's translucent theme. That theme draws text light, which suits a dark window but not the dialog's light background. The fix is to read one colour, home_text_color from com.rd.baeslibrary's resources, and apply it explicitly to both text views.

The list rows are built inside PermissionAdapter, so they still have to change. The adapter needs a setter that takes this colour and applies it to each row's text when the row is made. I am choosing explicit colouring over changing the activity's theme. A theme change could alter the translucent window behaviour that the activity relies on. A test should check that the title, the message and a row of the list all carry home_text_color.